The "pay templates" screen adds up the template amounts as a float, so the total can drift from the exact sum of the amounts. For larger or many amounts it can show wrong kopecks. The total shown before paying should match the amounts.

In the presenter's setup, the code walks templateCart.getOperations(), parses each amount string with Float.parseFloat, and adds it to a float sum. It then passes that sum to NumberUtils.formatDouble with 2 decimals and appends " ₽". A float carries only about seven significant digits. Sums of ruble amounts with kopecks can round wrongly, and once widened to double for formatting the rounding error can show up in the second decimal. The fix is to keep both the accumulator and the parsing in double via Double.parseDouble. That matches what formatDouble already takes, so the formatting call and the setTotalSum call stay the same.

BigDecimal would be exact, but formatDouble takes a double, so a double is the smallest fitting change. Unparseable amounts still throw NumberFormatException, as before. I'll update the comment to say the sum is a double. A test should pin down that several amounts with kopecks, including large ones, produce the exact two-decimal total string.